Each time the loader falls back to fetching older messages from the server, it creates a new single-thread pool and never shuts it down, so idle worker threads pile up over a long session. An interrupt during the wait is also logged and then dropped, so the loading thread keeps going as if the fetch had finished. Each fetch should release its own worker when done, and an interrupt should reach the caller.

Right now downloadOldMessagesFromServer assigns a fresh Executors.newFixedThreadPool(1) to the mExecutorService field, hands it one DownloadOldMessagesRunnable, and blocks on a CountDownLatch until that task counts down. Nothing ever shuts the pool down, so every fallback to the server leaves a live pool thread behind. The catch block logs the InterruptedException and returns normally, which hides the interrupt from loadMessageFromDb and from whatever calls it.

I'll create the pool in a local variable, copy it into mExecutorService so other code that uses the field still works, submit the task through the local, and call shutdown on the local in a finally block. I won't shut down through the field, because a newer load can replace mExecutorService while this call is still waiting on the latch, and then I'd close the wrong pool. I'll use shutdown and not shutdownNow, so a task that is still running can finish after an interrupt. In the catch I'll rethrow the exception. That means both downloadOldMessagesFromServer and loadMessageFromDb now declare throws InterruptedException, so the callers of loadMessageFromDb, and the base-class or interface declaration it overrides, still need checking and updating. A test should confirm that the pool is terminated after a normal load, and that interrupting the waiting thread makes loadMessageFromDb throw InterruptedException.